The password-change screen shows its toasts with a bare 0 as the duration argument. That works, but it hides what the value means, and lint warns about it. Each duration should be stated by its named meaning so the intent is clear. The same cleanup applies to the account setup screen.

In IyaoModifyPwdActivity every Toast.makeText call passes a literal 0 as the duration. That covers the success message, both failure messages (the state check and the JSONException catch) and the network-failure message in the request failure callback. The literal 0 matches the short toast length, so behaviour is correct today. The problem is readability and tooling, since Android lint flags a raw int where a Toast duration is expected.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages and control flow untouched. That keeps the display time exactly the same, so there is no user-visible change. Switching to LENGTH_LONG, or to a shared helper for showing toasts, would go beyond a cleanup. AccountSetActivity uses the same pattern in its registration and login callbacks, so I'll fix it in the same pass. Other activities probably have it too and still need a look. A test doesn't add much here. Lint passing cleanly without the wrong-constant warning is the useful check.